The helpers in com.selnotor.common.base are named like Java getters, for example getDp, getTAG and getShow. Call sites read as function calls, such as getTAG() and getDp(10) or 8.getDp(), where Kotlin code would normally use a property like 10.dp. Callers across the app should use the idiomatic property-style names so the code is consistent and easier to read. Behaviour must stay exactly the same.

In this fragment, onGetInfoList logs with ZyLog.d(getTAG(), ...) when the list is empty, and the RecyclerView setup passes getDp(10) into setMSpanSpace on the LinearItemDecoration. Those helpers are being renamed in the common base package to property-style extensions: TAG for the log tag and dp for the density conversion. The other getter-style helper, getShow, becomes show. Once the old names go away, every importer fails to compile. So this file, and every other caller, needs its imports switched to com.selnotor.common.base.dp and com.selnotor.common.base.TAG, and its call sites rewritten to TAG and 10.dp.

I could keep the old functions as deprecated aliases and migrate callers slowly. That leaves two spellings in the codebase, though, and the call sites are few and mechanical, so I'd rather convert them all together. The thing to watch is receiver resolution. TAG has to resolve against the fragment, as getTAG() did, so the log tag stays the same. Inside an apply block, 10.dp takes an explicit Int receiver, so no other receiver can be picked by mistake. Callers that wrote 8.getDp() or this.getTAG() convert the same way. A compile of every module catches any caller I miss. A small test should check that 10.dp returns the same pixel value getDp(10) did, and that TAG still gives the class-based tag string.